Two test classes each repeat the same steps to build MainActivity, run onCreate (which starts the engine) and wait for the model to stop loading. Their copies already differ in whether they check the wait's outcome. One shared way to do this keeps their startup consistent.

MainActivityTest.launch and AiEngineTest.start each build MainActivity through Robolectric, call create, and poll EngineFixture.await until AiEngine.status() is no longer "loading model". The copies have drifted. AiEngineTest wraps the await in assertTrue, but launch ignores its result and goes straight on to start and resume. EngineFixture already holds the shared setup and teardown for the engine, so a static helper there that creates the activity, waits for the load to settle and returns the ActivityController fits. Returning the controller lets launch chain start().resume() onto it.

The helper does not assert. If the wait ends without the status changing, it cannot report that to the caller through the await result. So AiEngineTest.start should assert afterwards that the status is not "loading model", which needs assertNotEquals. Both test classes can then drop their Robolectric import. The existing tests should still pass unchanged.